In RemindDialogRender, the icon view, the describe text view and the second button have their visibility set with bare integers 0 and 8. Readers have to remember what those numbers mean, and that slows review and invites mistakes. Use the named Android visibility values so the intent is obvious, with no change in behavior.

Visibility is set in three places in the render code. The icon view shows unless the builder's icon is explicitly 0. The describe view shows only when getDescribe() is non-null. button2 shows only when getButton2Text() is non-null. Each ternary yields literal 0 or 8, which are the values of View.VISIBLE and View.GONE. The code is correct, but the magic numbers hide the intent. The icon case is the worst, because a literal 0 also appears in the condition (icon.intValue() != 0) with a different meaning, an unset resource.

I'm replacing only the two ternary results in each call with View.VISIBLE and View.GONE. The conditions and the surrounding lateinit-style null checks stay as they are. Since the constants equal the old literals, behavior is the same, and GONE stays GONE rather than becoming INVISIBLE. I need to confirm android.view.View is imported in this file, which is likely because views are used. If it isn't, I add the import. No test should change. Existing rendering checks for the null-icon, zero-icon and missing-describe/button2 cases should keep passing.